When the launch check returns a promotion, nothing on the home screen reacts. The promotion is never reported back to the server for analysis. A user who has been using the app for a month is never shown the prompt inviting them to register as a member. The home screen should report every promotion the launch check delivers. When the promotion says a month of use has passed, the home screen should also show the member-registration invitation dialog, so that long-term users are actually nudged to sign up.

HomeActivity currently only places HomeFragment into the content area on creation. It does not listen on the event bus, so the promotion text that the launch check posts as a TextEvent goes unheard on the home tab. I'll register the activity with EventBusHelper in onStart and unregister it in onStop. That way it only receives events while visible and doesn't leak, since a hidden activity must not try to show a dialog. The handler runs on the main thread because it may show a fragment.

For each TextEvent I'll send event.text to PromotionApi.postPromotionAnalysis via ApiClient. The call runs on Schedulers.io(), and any error is swallowed with an empty Observable. Analysis is fire-and-forget and must never disturb the user or crash the screen. I'll then map the text through InductionTrigger.fromValue. Only ONE_MONTH_PASSED shows OneMonthAfterInductionDialog, under the tag "one_month_after_induction". Every other promotion is still analysed, with no dialog. Whatever fromValue returns for unknown text just doesn't match. I still need to check that it doesn't throw on unrecognised values. I'll also check that the same TextEvent type isn't used elsewhere for unrelated text, since this subscriber would report it too.

The test in InitialCheckIntentServiceTest should start the test app, configure the server's launch promotion as "launch_1month_passed", set up a HomeActivity, and run the launch check. It should then wait until the tagged dialog exists and assert that it is showing. It should also wait until the server's promotions record for this device's uuid contains that id. ServerAdmin needs a GET helper returning the body to support that.